When a user picks a profile photo, the avatar upload shows the loading dialog right away, before the image is read and decoded. If the photo can't be decoded, the user sees a spinner that is never dismissed, with the "photo is incorrect" message raised from a background thread. Also, the upload work isn't tied to the screen, so it can keep running after the activity is destroyed. The dialog should appear only when a valid photo is actually being uploaded, messages should be shown on the main thread, and pending work should stop when the screen goes away.

Right now uploadBitmap launches a fresh CoroutineScope(Dispatchers.Main) on every call. It calls showLoadingDialog(true) first, then switches to Dispatchers.IO to open the uri, decode the bitmap and base64-encode it. If the encoding is null or empty, it calls iIu4e28LLL1_2.LlLI1 with R.string.photo_is_incorrect from inside the IO block. Nothing on that path hides the dialog, so the spinner stays up. Only the success path hands a LoadingResetCoroutine to vm.request, and that is probably what resets the loading state. The scope is also never cancelled, so a decode or upload can outlive the activity and touch a dead UI.

My fix moves showLoadingDialog(true) to the branch where the upload is about to start, just before vm.request, and wraps it in withContext(Dispatchers.Main). The error path then never opens a dialog it can't close. I also wrap the incorrect-photo message call in withContext(Dispatchers.Main), since it touches UI and shouldn't run on an IO thread. I could instead hide the dialog on each failure branch, but showing it only when an upload begins is simpler and leaves one owner of the dialog state, which is the request's reset handler.

For lifetime, I add one uploadScope field on the activity, launch from it, and cancel it in onDestroy next to the launcher unregistration. lifecycleScope would also work, but an explicit scope matches how the class is laid out now. One thing to check is that uri == null now shows no dialog and no message, which was not true before, since the dialog was shown before the uri was checked. Tests should cover these cases: a failed decode shows the message with no dialog, a valid image shows the dialog before the request, and destroying the activity during decoding produces no UI calls.